The "save to album" action in the video download dialog fetches the video with its own hand-written HttpURLConnection loop on the shared executor, apart from the app's HTTP layer. It never checks whether the server reported success and never releases the connection. The download should go through the app's existing HTTP file-download facility so it behaves like other downloads. The dialog should keep showing percentage and size progress, hand the finished file to the media saver only when the download succeeded, and then show the success or failure toast and close.

Right now `saveToAlbum` submits a task to `AppContext.getExecutor()`. The task opens an `HttpURLConnection` on `source.getPlayUrl()`, reads `getContentLengthLong()`, and copies the stream in 64 KB chunks into a timestamped `.mp4` in the cache dir. After each chunk it posts progress to the dialog's root view. It then calls `MediaSaver.saveVideo`, catches any exception, and posts the toast and `dismiss()`. It works, but it duplicates download logic the app already has in `app.http`. The response status is never looked at beyond what `getInputStream` throws, and the connection is never disconnected. Anything the shared HTTP layer does for requests is skipped here.

I want to call `HttpTool.requestFile` with a `FileDownloadRequest(source.getPlayUrl(), file)` and a progress listener, and drive the rest with Rx. That fits better than patching the manual loop: adding status checks and a `disconnect()` to the existing loop would still leave a second, private download path to maintain. The `AppContext` import, the java.io stream imports and the java.net imports go away, and the `AndroidSchedulers` import comes in. The first argument I pass is `null`. I still need to check what that parameter means in `HttpTool` (probably a tag or owner) and whether `null` is accepted.

The listener's `(rate, total)` shape needs care. As I read it, `rate` is the size of the latest chunk, not a running total, so I accumulate it into a one-element `long[]` that the lambda can change. I'll leave a comment saying so, because the name invites the wrong reading. The listener probably fires off the main thread, so I keep the `root.post` wrapping for the progress bar and size text. I also keep the `total > 0` guard, so an unknown length still updates the size text without dividing by zero.

For the result, I map to `getData().getCode() == 1 && saveVideo(...)`, so the media saver only runs when the request layer reports success. `onErrorReturnItem(false)` turns any network or save exception into a plain failure, as the old catch-all did. `observeOn(AndroidSchedulers.mainThread())` brings the toast and `dismiss()` back to the UI thread, replacing the old `root.post`. `saveVideo` now runs inside `map`, on whatever thread the request emits on. I should confirm that is a background thread, since saving into the gallery is blocking I/O.

The toast texts stay as they are: "已保存到相册" on success and "保存失败" on failure. The cache file name pattern and the progress UI binding stay the same too. No other files need changes, assuming `FileDownloadRequest` and `HttpTool.requestFile` already have the signature I'm using. I'll check that, including the listener's parameter order.

A test should check several things. Summed chunk sizes give the correct byte count and percentage. A result code other than 1 produces the failure toast without calling `MediaSaver`. An error emitted by the request produces the failure toast rather than a crash. The dialog is dismissed in both cases, and the toast and dismiss happen on the main thread.